Product offer rows in the actions list show the wrong content and do not match the product card used elsewhere. They use a separate item layout whose fields (discount, bonuses, amount, installment terms) no longer line up with the current product offer data. The row should look and behave like the product card: the offer image, up to two badges, the title, the price, the action label, the per-unit price, and the installment terms. Tapping anywhere on the row should still open the offer. The list should show the same product information the rest of the app shows.

For a `ProductOffer` row, `onBindViewHolder` currently binds an `ActionItemBinding` through `ActionItemBinder`. It sets the discount, two images taken from `item.images`, the bonuses text, the amount and the price. It then binds `item.installment` as a price with unit and passes `installmentTerms` to the credit-terms binder, with visibility keyed on whether an installment exists. The click listener sits on `binding.container`. This layout and these field names have drifted from the offer model that the product card part view renders, so the row is out of step with it.

Rather than keep a second binder in sync, I'll reuse what `CardPartView` already does. I'll bind the same payments binding it inflates, aliased so the holder code reads the same, and call the same `UiHelpers` binders it uses: image, first and second badge, title, price, action, price per unit, and installment. That gives one source of truth for how an offer looks. The root view in that binding is exposed as `userController`, so the click listener moves there. It is cast to `ConstraintLayout` and keeps `ClickHandler(11, host, item)`.

Badges can have zero, one or two entries. I keep `firstOrNull`/`getOrNull(1)` so a short list passes null instead of throwing, and the badge binders have to handle null. The installment-shown flag will now depend on `pricePerUnit != null` while the terms come from `item.installment`. I need to confirm this matches how the card part view decides visibility, and not just assume the comment still holds.

Other code probably has to change too. The view holder's binding type and its inflation in `onCreateViewHolder` must use the card layout, and `ProductOffer` must expose `imageUrl`, `badges`, `title`, `action` and `pricePerUnit`. Tests should cover binding offers with zero, one and two badges without crashing. They should check that the installment section visibility follows the chosen condition, and that tapping the root dispatches code 11 with the host and the offer.